On the receiver screen, the WeChat and Alipay payment options are swapped. Tapping the WeChat image view (reWxzf) runs the Alipay handler, and tapping Alipay (reZfb) runs the WeChat one. As a result, customers are routed to the wrong payment flow. Each option should trigger its own handler.

In the binding's listener setup, most views receive the listener built for their own name. reWxzf and reZfb are the exception. reWxzf gets eventReZfbAndroidViewViewOnClickListener and reZfb gets eventReWxzfAndroidViewViewOnClickListener. A comment says this cross-wiring is intentional and asks that the two lines be kept together, but it is the bug. Clicking the WeChat view calls the event's reZfb method. I could have left the wiring alone and swapped what the handler methods do instead. That would keep a mismatch between view names and behavior that the next edit could break again. So I'll assign each view the listener with its own name, the same pattern reZero, reTwo and the others use, and drop the misleading comment.

Whether the handlers themselves were written to compensate for the swap still needs a look. A test should find reWxzf by its content description "微信", pay through it, and confirm the WeChat flow follows.